The fragment argument classes for new address book, contact import and address verification implement an interface under an unclear name, h_2 in package h7, instead of the standard NavArgs interface. Point them at NavArgs so they read clearly and plug into the usual navigation argument tooling.

Right now ProfileNewAddressBookFragmentArgs, along with its siblings ProfileContactImportFragmentArgs and ProfileAddressVerificationFragmentArgs, declares that it implements h7.h_2. That name tells a reader nothing. These classes are plainly typed navigation argument readers: a private constructor, a HashMap of values, and fromBundle filling the keys, with missing optional keys stored as null. The natural contract for that shape is androidx.navigation.NavArgs, which is a marker interface with no methods. So I only need to swap the import and the implements clause. The fields, constructor and getters stay as they are.

Other Args classes probably also reference h_2, so I'll search for every remaining use and switch each one the same way. After that I'll check whether h_2 can be deleted or whether something else still needs it. The navigation dependency must already be on the classpath. A compile check covers this. A small test could also assert that each class is a NavArgs and that fromBundle still leaves both optional keys present with null values.